The field and parameter names in the board view provider do not match the types they hold. A LoggerFactory provider is called contextProvider, a board lock provider is boardProvider, a Toggle provider is inputProvider, an event bus provider is renderProvider, the ConnectFourGame provider is themeProvider, and so on. Many of these providers share types, so a wrong argument order still compiles and hands the wrong object to BoardView. The names should say what each provider supplies, so that wiring mistakes are easy to see. The board input handler has the same kind of naming problem and needs the same cleanup.

Right now BoardViewProvider holds thirteen Provider fields, sets them from a constructor with thirteen matching parameters, and in get() calls each one and passes the results to BoardView's constructor in a fixed order. The comment in get() says the order follows BoardView's constructor and that a swap would still compile. The names fight against that. stageProvider supplies a Registry of BoardPresenter, tileFactoryProvider a ValueFunction over PlayerSide, rowProvider a PieceCellSource, modeProvider a Platform, themeProvider the ConnectFourGame. When I check the call in get() against BoardView's parameter list, the names mislead me, and that is the whole problem.

I want to rename only, and not change behaviour. The new names are taken from the type or role of each provider. loggerFactoryProvider is for the LoggerFactory. boardRegistryProvider is for the presenter registry. pieceScaleProvider is for the ValueFunction, which I take to be a piece scale, though I should check how BoardView uses it before I settle on that name. boardLockProvider is for the BoardLock and pieceCellsProvider is for the PieceCellSource. toggleProvider, eventBusProvider, platformProvider and gameProvider cover the rest. assetProvider, turnProvider, labelProvider and dimensionProvider already describe what they supply, so they stay as they are. The argument order passed to BoardView stays exactly the same, and so does the constructor parameter order. That keeps every caller that builds this provider by position working unchanged.

I could go further and wrap the providers in a parameter object or a builder to make swaps impossible, but that is a larger change and touches the code that builds this class. Renaming gets most of the clarity for almost no risk. The comment about argument order still holds after the rename, so I keep it.

The fields are public and final, so any code that reads them by name, such as boardProvider or themeProvider, will stop compiling. I need to search the project for uses of the old field names before I finish. The compiler will find the rest.

BoardInputHandler has the same smell. moveSource holds a GameBundle and inputSource holds a TurnTracker, so I rename them to gameBundle and turnTracker, again keeping the constructor parameter order. Inside the key handling, activeTile becomes focusedCell and prev becomes selected. The local alias data goes away, and the code uses gameBundle directly in its place. input becomes move. The logic stays as it is. A move is tried only on the local turn or when the game is offline, and a rejected move still shows feedback code 4 through the notifier. InputProvider's local variable should be renamed to gameBundle to match, and it passes the arguments in the same order as before.

Since nothing changes at runtime, the most useful test builds BoardViewProvider with distinct mock providers for each slot and checks that the BoardView it creates holds each object in the expected place. That catches any swap that the types would allow. For the input handler, the existing behaviour is what a test should cover. Pressing space or enter with a selected cell tries a move on that cell's column, and a failed tryMove triggers feedback 4.